The word-art screen has small code-quality problems that linters flag. Shared preferences are opened with a bare numeric mode instead of a named constant, and the save routine builds a File object for the public Pictures directory and then discards it, which is wasted work and misleading. The cleanup should keep behaviour identical: same preferences file, same save location.

In WordImageActivity, getSharedPreferences("MyPreference", 0) is called in onCreate to set the preferences field, and again when the WordContent is built. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does make the intent readable and keeps both call sites consistent, which matters because the comments say loadMap and WordContent depend on reading the same "MyPreference" file. I am leaving the file name string alone so existing stored data still resolves.

In the save path, the code builds file from mFolder and the "word-" name, then creates a second File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) whose result is never assigned. Constructing a File touches no disk, so deleting it has no side effect. The target stays mFolder, and the while loop that retries random names on collision is untouched. The Environment import may become unused, so I need to check for other uses in the file. A test would confirm preferences still round-trip across relaunch and saved images still land in mFolder with a unique name.